When the content guide returns no follow suggestions for a section's topic, the follow discovery page comes up empty. The paginator still places the page, for example for Space's related topics. Users then see a blank page with nothing to follow. The page should instead list the section's related sections, such as Astronomy, each with a follow button that works.

Right now FollowDiscoveryListView builds one FollowDiscoveryListItem per entry in section.followDiscoverySections. Then it stamps lastShownFollowDiscoveryTimeMillis on the tocSection and tracks the view. The paginator can place the page because of the section's related sections, which are probably the sidebar links that come with the stories. When the content guide gave no suggestions, the loop adds nothing and the page is blank. It still gets stamped and tracked.

I'll fall back to section.relatedSections only when followDiscoverySections is empty, so real suggestions keep their priority. The rows already take a Section.RecommendationItem. Rather than write a second row type, I'll build one from each link's remoteid, title, description and image. Follow then goes through user.addSection with a Section built from the link and the same "follow_discovery" usage tag, and afterwards resets the row's item. The stamp and tracking stay where they are, so they cover both paths. The class comment should mention the fallback. A test should flip Space's cover to the page listing Astronomy, which should be the 8th page (index 7). It should tap the follow button and check that topic/astronomy becomes followed.